The grid collage editor's sticker view no longer matches the sticker, listener and template classes it works with, so the editor cannot be built or used. It also has layout problems. On first load, the add-photo buttons can land off their slots, because the template's position on screen is only worked out when the view first draws. Saved collages pick up the view's background in the border around the fitted template. Removing a photo should tell the editor the removed photo's file path. The editor should build, place its buttons on the right slots from the start, and save with a clean, croppable border.

The view hit-tests stickers with `contains`, reads their placement through `getX`, `getY`, `getWidth`, `getHeight` and `getAngle`, and writes it back with `setPosition`. It decides where to apply a tint with `isSelected`, and it imports its listeners from a `callbacks` package. None of this matches the current sticker and listener classes, which use `containsPoint`, `getCenterX`/`getCenterY`, `getScaleX`/`getScaleY`, `getRotation`, `applyTransform` and `isShowBorder`, with the listeners under `listeners`. These renames are mechanical. The only real care is in `getPositionAndScale`: the "width" and "height" arguments to `onPosition` are scales, so the average passed as the uniform scale should be the average of the two scales.

The layout bug is an ordering problem. `imageBounds` is filled in only inside `onDraw`, where the bitmap is fitted into the view with its aspect ratio kept. `loadTemplate` runs before the first draw and builds the `TemplateSticker` add buttons from the template rects. Those buttons need the fitted offsets, so on first load they are computed against a stale or zeroed `imageBounds`. I will move the fitting code into one private helper, `fitBitmap`, which sets `imageBounds` and returns the target rect. `onDraw` and `loadTemplate` will both call it. Duplicating the math in `loadTemplate` would be simpler, but the two copies could then drift apart, and the drawn template and the buttons have to agree exactly.

There are edge cases to keep in mind. `fitBitmap` reads the field `bitmap` and `getWidth()`/`getHeight()`. I still need to check that the field is set and the view laid out before `loadTemplate` calls it, because `onDraw` guards against a null bitmap and `loadTemplate` does not. The helper only assigns `left` and `right` in the letterbox-sideways branch. In the top-and-bottom branch it leaves them as they were, which is probably zero, just as the current draw code does. I am not changing that behaviour here.

For saving, the capture sets `zoomed` and draws the view to a bitmap. At that point the view's background fills the area outside the fitted template. When `zoomed` is true I will clear the canvas to transparent with `PorterDuff.Mode.CLEAR` at the start of `onDraw`. The border then stays transparent and can be cropped away. Normal on-screen drawing keeps its background.

In `removeObject`, `updateListener.onUpdate(image.getId())` runs for every removed object, even though `image` only means something when a photo was removed. I will move the call inside the block that handles the photo and unlocks its slot. It will pass `image.getLabel()`, because `OnUpdateListener` now documents its argument as the removed photo's file path. The label probably holds that path, but I should confirm this against `StickerImage` and the activity's loader.

A Robolectric test of the activity should pin this down. On a 360 by 640 mdpi screen the sticker view is 360 by 592. A 480 by 600 template fits at scale 0.75, which leaves 71 pixels above and below, so `imageBounds.top` must be 71 immediately after setup, before any forced redraw. The test should also check that rendered pixels in the frame's border match the template pixels at the scaled positions. It should check that each slot shows its add button at the slot centre. Finally, it should check that removing a photo reports its path to the listener.